The navigation menu's expandable list misbehaves in three ways. Group icons sometimes show a stale or wrong image after scrolling or refreshing, because recycled rows keep an earlier image. Tinting one icon, including the arrow, can recolour the same drawable wherever else it appears. Child IDs can collide between different group and child positions, which can confuse the list's state handling. Every row should show its own correctly tinted icon, and every child should have a distinct ID.

getChildId currently hashes the concatenated string of the two positions. That is ambiguous: group 1 child 12 and group 11 child 2 both become "112", so they get the same ID. String hashes can also collide in general. Packing the group position into the high 32 bits and the child position into the low 32 bits gives a unique value for any pair of int positions. I mask the child with 0xFFFFFFFFL so that sign extension cannot spill into the group bits. A test should check that (1,12) and (11,2) get different IDs, and that (0,0) gives 0.

In getGroupView, a recycled convertView may still have a Glide request pending from a previous remote icon. That request can finish later and overwrite a local icon set with setImageResource. When a row has neither a local icon nor a remote URL, the old image simply stays. So I clear Glide on menuIcon first and set a null drawable in the empty case. Separately, tintIcon calls DrawableCompat.setTint on the drawable returned by getDrawable. Resource drawables share constant state, so tinting one instance can bleed into other views that use the same resource. Mutating the drawable before tinting keeps the tint local, and mutating the ic_arrow_down drawable protects the arrow the same way. Because tintIcon is public and may be called from elsewhere, mutating inside it covers those callers too. A useful check is that a row without an icon, after scrolling, shows nothing, and that pre-login and logged-in tints do not leak between rows.